The billing helper that converts price micros to price units, maps HTTP and billing response codes, and finds the matching SKU details for a purchase can only be reached as a fixed global. Neither the in-app purchase analytics nor the billing manager can be tested with a controlled version of it. Every caller should reach the helper through one shared access point that tests can replace. That way, the tracked prices, error labels and SKU matching can be checked on their own. Production behaviour must stay the same.

Today `InAppPurchaseAnalytics` calls `BillingUtils.toPriceUnits`, `BillingUtils.billingResponseToString` and `BillingUtils.mapHttpErrorCode` directly as members of a singleton. The Java `InAppBillingManager` reaches the same singleton through `BillingUtils.INSTANCE.findMatchingDetails`. That form is tied to one fixed object. A test of `trackContentBoost`, `trackPurchase` or `trackBackendPurchase` cannot swap in a fake to control the converted price or the mapped error string. It can only check the events against whatever the real helper returns, and it cannot isolate the analytics logic from the helper.

I will make the helper reachable through a replaceable `instance`. Every caller goes through `BillingUtils.instance`, from Kotlin and from Java alike. I considered passing the helper into the `InAppPurchaseAnalytics` constructor next to `innerEventsTracker`. That is cleaner in principle, but it would mean changing every place that builds the analytics class and the billing manager, and threading the helper through their wiring. A single swappable instance keeps the call sites almost the same: each Kotlin one only gains `.instance`, and each Java one only changes `INSTANCE` to `instance`. It also serves both the Kotlin and the Java consumers in the same way. The cost is global state, so tests must restore the real instance afterwards.

The edits are mechanical, but they have to be complete. In this class that covers the three `track*` start methods, `trackPurchase`, `trackStore`, and both branches of `trackBackendPurchase`, whether `skuDetails` is null or not. In the billing manager, both `findMatchingDetails` calls change from `INSTANCE` to `instance`. Other callers of the helper probably exist in files I still need to check. Any leftover `BillingUtils.INSTANCE` or direct member call will stop compiling once the helper is no longer a plain object, so the compiler will point to them. Nothing else in these methods should change. The currency code is still passed as given in the start events, and it is still lowercased with `Locale.getDefault()` in the accepted and failed events.

A test should install a fake helper and check that `trackPurchase` hands its price-units result and the lowercased currency to `logTransactionAccepted`. It should check that `trackStore` passes the fake's response string along with `STORE`. For `trackBackendPurchase`, the test should cover both paths. With SKU details it calls `logTransactionFailed` with the mapped HTTP code and `BACKEND`. With null details it calls `logTransactionError` with that same mapped code. Each test should put the real instance back afterwards so that later tests are not affected.